In ActorPlayer's mission-reward code, items are cast to Item just before being added to vectorMissionItem. The element type does not matter to a Vector's addElement, so the casts only add noise and compiler warnings. The cleanup should remove them and leave the reward behaviour unchanged.

Right now, when a mission reward lists an item ID, the code loops over Main.itemAllVector and compares that ID with each entry's getID(). That comparison needs a cast to Item, so it stays. When it finds a match, it casts the element to Item a second time before calling addElement on vectorMissionItem. The -1 case, which picks a random item with Utility.getRand(0, size - 1), also casts before adding. addElement takes an Object, so neither of those casts does anything. If the list is raw, or holds a supertype of Item, the casts are redundant. If the list is generic over Item, they are simply unnecessary.

I'm dropping only the casts that sit right at addElement and keeping the one used for getID(). The same object reference goes into the list, so behaviour stays the same. One small difference: a non-Item element would no longer throw ClassCastException at insertion, but in the ID-match branch the getID() cast fails first anyway. Existing mission-reward tests should still pass. They should check that a specific ID adds the matching item and that -1 adds exactly one item taken from itemAllVector.